The getTicket success handler in CDVLoginNew uses the placeholder names jsonObject1, data1 and jsonObject2, which make it hard to tell the outer response apart from the nested ticket payload. Rename them so the code reads clearly, with no change in behaviour.

In the onSuccess callback for getTicket, the code parses the incoming string into jsonObject1 and reads its "data" field as a string, data1. It parses that string into jsonObject2, adds a "usertype" entry built from type, and writes the object back into "data" as a string. It then logs and returns jsonObject1 as a string through callbackContext.success. The logic is fine. The trouble is that the numbered names hide the structure: there is an outer response holding a ticket that is itself encoded as JSON text. I'll rename them to responseJson, ticketText and ticketJson, which makes that nesting visible.

This is a pure rename inside one try block. The JSON operations, the log message, the catch handling and the error callback all stay as they are. Because these are locals, nothing else in the file or project needs to change. A test can feed a response whose "data" field is a JSON string. It should check that the returned string still contains "data" re-encoded as a string with "usertype" added, and that a malformed payload still reaches callbackContext.error.